Several things in the slideshow renderer are wrong. A text or image layer is meant to fade in over its first 7 frames and out over its last 7. Instead the fade-in reaches only about 146 before jumping to full opacity, and the fade-out drops suddenly from 255 to about 146 at its start. Adding a page at the end of the slideshow can fail when its transition is stored. Image-sequence preloading seems to fetch the wrong file for the next frame. A leftover debug routine with hard-coded device paths is still present. Callers also need a way to get the total frame count of the video. All of this should be fixed so rendered videos are correct.

In the layer drawing loop, a layer's fade windows are the 7 frames after `getStart() * 15` and the 7 frames before `getEnd() * 15`. But both `applyFadeOut` and `applyFadeIn` get a duration of 1.0f, which makes a 15-frame slope. The window closes before the slope finishes. On the way in, alpha only gets to about 50 + 205*7/15 before the next frame snaps to 255. On the way out, alpha at end − 7 is already around 146, so the layer visibly dips. I will pass 0.5f. Assuming the helper truncates 0.5 × 15 to 7 frames, the slope then spans exactly the window. The fade-in goes from 50 to 255, three frames in it is about 137, and the fade-out runs from 255 at end − 7 down to 50 at end. Widening the windows to 15 frames would also make the slopes match, but it would change how long layers stay faded. The 7-frame windows are clearly what is intended, so the duration is the thing to change. I will also rewrite the comments so they describe the new numbers.

The second problem is in the sequence prefetch. The next bitmap is cached under the key `String.valueOf(nextIndex)` but loaded with `String.format(sequencePattern, nextIndex)`. Sequence files are probably numbered from 1 while indices start at 0. If so, the prefetched frame is the one before the frame it is cached as, and playback stutters or repeats a frame. I will format with `nextIndex + 1` and keep the cache key unchanged. I still need to check that the non-prefetch load path for the current frame uses the same +1 offset, so the two agree.

The crash on append comes from `transitions.add(position + 1, transition)` and `transitions.add(insertIndex + 1, transition)`. `List.add(int, E)` throws when the index is greater than the size. When a page is appended past the last transition slot, there is no slot at position + 1 yet, so the call throws. Clamping the index with `Math.min(..., transitions.size())` turns that case into an append and leaves mid-list inserts as they are. The other option is to pad the list first, but that would add placeholder transitions that nothing has asked for. The seed and frame-offset bookkeeping after each insert stays as it is. I should still check that it lines up with where the transition actually lands once the index is clamped.

`testImageTransition` overwrites transitions 1, 8, 2, 4 and 6 and then adds pages from fixed `/storage/self/primary/...` paths. It is a development leftover that only makes sense on one particular device. I will delete it, but first confirm that nothing still calls it, or the build will break.

Callers need the length of the whole video in frames. The timeline content width is already measured in frames: adjacent pages overlap by 15, so 4 pages at scale 3 give 135. I will add `getFrameCount()`, which returns `getContentWidth()`. That gives callers a clear name and avoids a second calculation that could drift from the first.

For tests, I want a Robolectric render of two solid-colour photos. It should check that a frame inside the first photo is pure red and a frame after the transition is pure blue. Partway through the default fade, the frame should be a blend of the two, and each transition in the menu should draw both colours inside its window. Setting up two pages also exercises the append path that used to throw. It would also help to test a layer's alpha: about 137 three frames after start, 255 at end − 7, and 50 at end.